The view binding for the calendar screen calls lookup helpers with unclear single-letter names (Utils.c), which makes it hard to read and to keep matched with the other screens. It also offers no way to release its bound views. Binding should be readable, and when unbound it should clear its fields.

Right now the CalanderActivity_ViewBinding constructor looks up toolbar, cadView and adView through Utils.c. The name is unclear, while the other binding classes such as LoanActivity, AreaActivity and webMainActivity are moving to the descriptive Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I'll use findRequiredViewAsType here with the same ids, field-name messages and types, so a missing or wrongly typed view still fails at bind time. The class implements Unbinder, but this file has no unbind method, so I'm adding one. It copies target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, sets this.target to null, and then nulls toolbar, cadView and adView.

The edge case is a second call to unbind, which has to throw rather than pass silently. Any renamed Utils methods probably need a check in the Utils class itself. A test should bind against a layout with all three ids, confirm the fields are set, call unbind and confirm they are null, and confirm that a second unbind throws.